The fields on VideoAdActivity have names that do not match what they hold. The static field called adManager holds a ProgressDialogHelper. videoAdsManager holds an FFmpegHandler. adLoader holds a PreferenceStore. Anyone reading the video, song-selection or watermark code is told that ads are involved when the call only shows a progress dialog or runs ffmpeg. The same kind of confusion appears elsewhere, for example in MusicAdapter2 and in startVideo's parameters named str and z. I want these names to describe what they are. The behaviour of the app and of its tests must stay exactly the same.

Today VideoAdActivity exposes a static ProgressDialogHelper as adManager, and its per-activity FFmpegHandler as videoAdsManager. Other code reaches into these fields directly. FFmpegHandler checks VideoAdActivity.adManager for null before hiding the dialog or writing "wait a moment." and the percentage into progressText. SongSelectHandler calls adManager.hideProgress(). The preview tests call adManager.showProgress, read adManager.progressText and adManager.dialog, and set preview.videoAdsManager.watermarking before calling addWatermark. Each of these reads as ad logic even though it is dialog and ffmpeg work.

The cause is only naming. I'm renaming the fields after their types: progressDialogHelper, ffmpegHandler, and adPreferences for the PreferenceStore. I'm keeping them as public fields with the same static or instance scope. I could wrap them in getters or make the dialog helper non-static, but that would change how FFmpegHandler's background callbacks reach the dialog. The null guards in dismissProgress and in the progress callback depend on the helper being a nullable static. That would be a design change, not a cleanup.

While I'm in VideoAdActivity, I'm also tidying a few smaller things. startVideo gets descriptive parameter names. The literal 1 in the unavailable toast becomes Toast.LENGTH_LONG, which probably has the same value. onCreate has an unused new Random() and a discarded getDefaultSharedPreferences call; I'm dropping both along with their imports. In SongSelectHandler, MusicAdapter2 becomes OnlineMusicAdapter and the StringBuilder log lines become plain concatenation. These renames reach into other files, so I'll need to update every place that references them. That includes the adapter's own file, any layout or code that refers to it, and any other users of these fields that I haven't looked at yet.

There are edge cases around ordering and null checks. The comment on startVideo says the fields must be set before AdsManager.showRewardedAd, because showAdThenOpen reads them, so the assignment order has to stay. The null checks on the static helper must be kept in every place they occur, including the progressText null checks. The comment in FFmpegHandler that mentions the static should be updated to use the new name so it doesn't go stale.

The existing PreviewTest cases should pin behaviour down without any new assertions. They only need the new names. One test shows the progress dialog, turns on watermarking and calls addWatermark, then expects Partically_ShareVideoActivity to start. Another expects "wait a moment." in progressText and a white watermark pixel near the top right. A third uses a missing input file and expects the failure toast, a closed dialog and watermarking reset to false. The last expects the progress to read between 45% and 55%. If all of them pass unchanged apart from the names, the rename has kept behaviour intact.